When the same exam file is imported more than once, the library ends up with several copies of one exam, and each copy keeps its own sessions and answers. There is no way to keep one copy and clear out the rest together with their history. Imports also need a clean starting point for cached exam rows. Screens need to know which categories actually contain exams. Finally, the exam data layer has to follow the reworked session and category code (pending sessions, a "started" flag, subcategory lookup in the category layer) so the library keeps building and behaving correctly.

Today `ExamDao` marks an exam as having history when `findCompletedSessions` plus `findIncompleteSessions` is above zero, and then it calls `setHasHistory`. The session layer now speaks of pending sessions, and the exam's flag is now "started". So I'll switch that loop to `findPendingSessions` and `setStarted(true)`. The condition stays the same: mark the exam only when the sum is greater than zero, then call `update`. The category helpers `findAllInCategoryTree` and `countInCategoryTree` take a `SessionQuestionDao` only so they can call `findSubcategories`. `SessionQuestionDao` is now purely about the answer rows in sessions_questions, so subcategory lookup belongs to `CategoryDao`. Both helpers will take a `CategoryDao`, and their `DatabaseHelper` wrappers will pass `getCategoryDao()`. The order stays as before: exams in the category first, then each subcategory's. The parameter keeps the name `questionDAO`, which is now misleading. I may rename it later, but it doesn't change behaviour.

The main new need is removing duplicate imports. Exams link to an exam_library row, and that row carries a crc32. I'll define duplicates of a given exam as the other exams (`_id <> ?`) whose library item has the same crc32 as this exam's library item. I could load the entities and walk them in Java with the session DAO's delete, but three raw deletes with a shared subquery are simpler. They also don't need every session to be loaded. The order matters for referential sanity. Answer rows go first (sessions_questions for those sessions), then sessions, then the exams. The subquery only reads exams and exam_library, so it still finds the same exam ids in each of the three statements. All three run inside `runInTransaction`, so a failure partway leaves nothing half-deleted. The exam passed in is never touched, and neither are the library rows themselves. Whether orphaned library items need cleanup is something I still need to check in the import code.

Edge cases for that query: if the kept exam has no library item, or its item's crc32 is null, the comparison `crc32 = null` matches nothing, and nothing is deleted. That is the cautious outcome. Library items with a null crc32 are likewise never treated as duplicates. Because both `?` placeholders take the same id string, the caller only supplies the exam.

Two smaller additions support import and category screens. First, a hook that refreshes cached exam rows before an import rewrites them; it simply calls `refresh()`. Second, a query that returns the distinct, non-null `category_id` values from exams, parsed to `Long`, so uncategorized exams add nothing. I'll also widen the catch around the raw single-exam query from `SQLException` to `Exception`. That way, whatever the raw query and iterator path throws is still wrapped in the same "SQL query failed." `RuntimeException`. This is probably needed because the wrapped dao calls no longer surface only `SQLException`.

Elsewhere, callers of the old `findIncompleteSessions`, `setHasHistory` and the `SessionQuestionDao`-typed helpers need updating. I have to check that `CategoryDao.findSubcategories` keeps the ordering the javadoc promises.

A test should set up two exams sharing a crc32 and a third with a different crc32, each with sessions and answer rows. It should then check that deleting duplicates of the first removes only the second exam's exam, sessions and answer rows. A second case should check that an exam without a library item deletes nothing. The category-id query should return each category once and never a null. The category tree count should still add up the parent's and subcategories' exams, and the started loop should flag exams with any completed or pending session.